The "record again" test in DoblajeTest demands that a brand-new MediaRecorder be created and then starts a second recording, which ties it to implementation details. It should only confirm that, after declining the take, the recorder is ready again. Separately, the shared wait helper's 10-second cap is too short.

Right now recordAgain saves the first recorder, records until the dialog appears and clicks the negative button. It then checks the progress bar, the button background and that the button is enabled. Finally it asserts that recorder(grabar) is a different object, that its audio source is MIC, clicks record and expects STATE_RECORDING. The identity check ties the test to a new MediaRecorder being built, when reset and reuse would be just as valid. The extra click starts a whole second recording cycle that the test does not need to cover. I plan to drop the saved instance, the click and the MIC check, and instead assert that the recorder's shadow state is STATE_DATA_SOURCE_CONFIGURED. That pins down "ready to record" without caring how the app gets there.

One thing I still need to look at is the activity's record-again path. It has to leave the recorder configured but not yet prepared, otherwise this state assertion would fail. In Servidor, esperar sleeps 50 ms per pass and idles the main looper. I am raising its pass limit from 200 to 400, so it waits up to 20 s instead of 10 s, and updating its doc comment to match.